The topic square has no working search. A user looking for a topic, say a dog-walking check-in, can only scroll. The topicSearch button on the square should open a search screen. There the user types a keyword, presses search on the keyboard and gets matching topics shown as "#title#". Tapping a result should open that topic's detail page.

The square at "/discover/topic" has a search entry with id topicSearch. I plan a dedicated search activity in the common module. It will have an EditText, topicSearchEdit, that acts on the IME search action, and a vertical list that reuses TopicAdapter so results look the same as the square, including the "#title#" form. Tapping a row routes to TopicDetailActivity with the "topicId" extra. Reusing the adapter is better than writing a new row layout, because the follow toggle and title formatting stay in one place. The search should probably go through the existing loadTopicPage in CommonViewModel, with the keyword added to the topic map. An empty keyword should toast and not send a request. No network and an empty result need their own views.

The test seeds topic 9651, "周末遛狗打卡 pk5", and searches a substring with spaces, "遛狗打卡 pk5", so matching must be partial and must keep the spaces. The row click is bound on the item root, not on topicTitle, so the test climbs from topicTitle to the child of the RecyclerView and clicks that. It then asserts the detail intent carries "9651". Tag search gets a matching test of its own.